The stub overrides of delete, query and update in MGTVConfigInfoAbstractContentProvider use opaque parameter names such as s, strings, strings1 and s1. That makes the ContentProvider contract hard to read and easy to misuse when subclasses override these methods. The parameters should carry the standard ContentProvider names.

Right now delete, query and update in MGTVConfigInfoAbstractContentProvider are no-op overrides. They return 0, null and 0, but their parameters are named s, strings, strings1 and s1. Nothing reads them yet. Still, anyone who overrides or implements against this base class has to check the Android ContentProvider signature to know which String is the selection and which is the sort order. I'll rename them to the framework's names: projection, selection, selectionArgs and sortOrder. The ContentValues parameter on update already reads fine as contentValues, so it stays.

This is a rename only. Types, parameter order, return values and the @Override annotations all stay the same, so callers and subclasses aren't affected. The parameters are unused, so the method bodies don't change either. MGTVDeviceInfoAbstractContentProvider has the same three stubs with the same vague names. I'll update it the same way so the two providers stay consistent. No behavioral test is needed beyond confirming the project still compiles.